PhoneVerificationCodeDetailedError, like its neighbouring classes, still depends on unclear helper names for its Kotlin runtime hooks. It calls Jh2.k for parameter null-checks, and its Companion constructor takes a c21 marker. The class should use the standard Kotlin runtime types instead, so readers can see what each call does and so it matches the rest of the codebase.

Today the Companion's secondary constructor takes a parameter of type c21 and only delegates to this(). The serializer's decode method c(h11) and its serialize(Xl1, value) guard their arguments with Jh2.k(arg, "name"). In context these are a null-parameter check and a synthetic default-constructor marker. The names are unclear to a reader, though. The same substitution is happening in SubscriptionTrialPeriodProvider, AbTestRepository, SelectedFilterBlock and UpdatePhotoPayload. There, Jh2.k becomes Intrinsics.checkNotNullParameter and c21 becomes DefaultConstructorMarker. I'll use those same kotlin.jvm.internal types here and import both at the top.

I'm keeping the scope tight. The other unclear names in this class stay as they are: Rc5, Hc5, MH0, NH0, h11, Xl1, and the serializer's decode method c. Renaming them touches the serialization plumbing across many files and is a separate job. The important edge case is the Companion field initializer, new Companion(null). It must still resolve to the marker constructor, and with only one single-argument constructor of the new type it does. The parameter-name strings passed to the checks remain "decoder", "encoder" and "value". A test should check that a serialize then decode round-trip still works. It should also check that passing null to either serializer entry point fails with those parameter names.